In FileManagerActivity, the tab indicator is hooked up to the ViewPager through a page-change listener class with an unreadable, meaningless name. That makes the wiring hard to follow and maintain. The indicator should be linked to the pager through the indicator library's normal, readable API, with tab-following behaviour staying the same.

Right now the view setup builds a CommonNavigator, gives it an adapter and sets it on magicIndicator. It then adds to viewPager a listener of type O0000O0o.O000000o.O000000o.O000000o.O00000Oo_2, built around magicIndicator, before adding pageChangeListener. From the name alone it is unclear what that class does. It is probably a plain adapter that passes page scroll, select and scroll-state events on to the indicator. The MagicIndicator library has ViewPagerHelper.bind(magicIndicator, viewPager) for exactly this job, so I use that in place of the opaque class and import ViewPagerHelper.

I leave pageChangeListener alone, and it is still added after the indicator binding, so the order of the two listeners stays as it is. Other code in the project is also moving from unclear field names to readable ones, such as adUnitId, clientParams and adSize on the signals request. This fits that cleanup. I still need to check whether anything else uses the odd listener class before deciding whether it can go. For a test, swiping and tapping tabs should move the indicator in step with the pager. Selecting a page should also still reach pageChangeListener.